When a user with several shops taps the shop-selection entry on the main screen, the shop list goes into the page address raw. Its brackets, quotes and colons are not escaped, so the page can receive a broken or truncated value. The shops parameter should arrive intact and correctly escaped. Separately, the main screen's RxJava timer keeps running after the screen is closed, when it should stop once the screen goes away.

In the multi-shop branch of the click handler, MainActivity builds the NewWebActivity URL by concatenating UserInfoConfig.getShopInfo() straight into the query string. The value is JSON such as [{"slwId":601}], and those characters are not valid as they stand in a query. The web page can then parse the shops value unreliably. I'll wrap only that value in Uri.encode, which is why android.net.Uri needs importing. Rebuilding the whole address with a Uri builder is an option, but it would also re-encode the base URL and the other parameters and could change their form, so I keep the existing string and escape just this one value. If getShopInfo() returns null, Uri.encode probably passes null through, and concatenation would then give the same "null" text as now. The MainActivityTest case for the shop picker should expect exactly %5B%7B%22slwId%22%3A601%7D%5D in place of the raw JSON, with secretKey and type unchanged.

The timer observer's onSubscribe does nothing today, so the Disposable is thrown away and nothing can cancel the subscription. Its onNext and onComplete callbacks can probably still run against a destroyed activity. I'll store the Disposable in a field when onSubscribe is called. In onDestroy I'll dispose it, after a null check, because the subscription may not have started yet. The existing DownloadManager cleanup stays where it is.